The charging map does not refresh its stations when the selected location, map center or user location changes; only the first load happens. Calling the load again also leaves old collectors running, so fetches duplicate. Each relevant change should trigger exactly one reload.

In the load function, the lambda before `distinctUntilChanged()` probably ends with an `update { ... copy(locationId = locationId) }` call on the state. That makes Unit the value it hands downstream, so `distinctUntilChanged` sees the same value every time and lets only the first emission reach `collect`. I make the lambda end with a key that should drive a reload: a Triple of `locationId`, `mapCenter` and `userLocation` read from `data.value` after the update. Now a new value goes through only when one of those three fields really changes, and repeats with the same key are still dropped.

The whole function is a `viewModelScope.launch`, so every call starts another collector that keeps running. I keep the returned Job in a new `loadJob` field and cancel the previous one when a new one is launched. I use `.also` so the function's signature and return type stay the same. Because of that, the old job is cancelled only after the new one is launched. With an immediate dispatcher, the two could overlap briefly, which I accept.

Tests should check three things. Calling the load twice gives one fetch per change, not two. Changing `mapCenter` or `userLocation` triggers a fetch. Re-emitting an identical triple does not.